Dialog and screen code refers to debounced taps by several common names (setDialogClickDebounced, setOnSingleClickListener, setOnSafeClickListener, setDebouncedClickListener), but the dialog base class only offers onClick. Each of these names should work in dialogs and behave exactly like onClick with its defaults, so double taps stay suppressed.

Today CoreDialog provides one View.onClick extension taking delay, streamType, enabled and action. It forwards to setThrottledClickListener with findBaseActivity()!! as the owner. Dialog code that wants one of the familiar names has nothing to call. I want a thin alias for each name, each taking only the action and calling onClick(action = action). I do not want a separate listener per name: one throttling path keeps delay, stream type and enabled handling identical everywhere. The aliases inherit onClick's reliance on findBaseActivity()!!, so a dialog not attached to a BaseActivity fails the same way it does now.

The bottom sheet base gets the two sheet names and the activity base gets setClickDebounced in the same way. Then the call sites switch over. Lambdas that use labelled returns, such as return@onClick in UpdateUserInfoDialog and ReportDialog, have to take the new label or they won't compile. A test should check that a rapid double tap through any alias runs the action once, just as onClick does.